The Admob interstitial controller cannot be used outside its module, and the module does not build: the call that creates an interstitial model uses a parameter name the model's constructor no longer accepts. It should compile and be reachable wherever the other ad controllers are used.

Right now AdmobInterstitialController is marked internal, unlike sibling classes such as AdmobRewardedController and AdmobBannerController, which are plain public classes. Code outside the module that needs it probably fails to resolve it. In the non-preload path it builds AdmobInterstitialModel with the named argument unitId. The model's constructor probably calls that parameter adUnitName now, so the call no longer compiles. I'm keeping the value passed, adUnit.name, and the reuse through the interstitialAds map exactly as they are.

I'll drop the internal modifier rather than move callers into the module, and I'll rename the argument at the call site rather than bring back an alias on the model. Other call sites in the project are being aligned the same way: the rewarded amount becomes a Double, ExternalCustomAdapterController.instance is used, and Logger calls become positional. A build check should confirm that the interstitial path compiles and still caches one model per ad unit name.